The query panel sends wrong report arguments. Every "args" filter reaches the server as the literal attribute name followed by the parameter name, not as the parameter name and its value, and the list ends with a stray ";". The server should receive pairs like "pYear=2025;region=S".

The method that builds the argument string walks the filter nodes and, for those whose filterType is "args", appends the name attribute's getNodeName() and getNodeValue(). The first is just the string "name", so each pair reads "name=<param>", and the value attribute is never read. Each pair also ends with ";", which leaves a trailing separator. I'll build each pair from the name attribute's value and the value attribute's value. I'll trim the last character before returning, so the separator only sits between pairs. That is simpler than tracking a first-item flag in the loop. The trim needs a look, though: with no "args" nodes, argRes may be empty and the substring would fail.

In the parsing loop that fills generalQueryModle, I also read the item's filterType attribute into filterType, which is declared earlier in that method. The loop probably relies on it to classify each item. Both reads assume the attribute exists, so getNamedItem could return null on markup without it. A test should open a server report and check the exact args sent. For example, an empty default gives "city=;open=1", and a typed year plus a chosen option give "pYear=2025;region=S". Neither should have a trailing semicolon.